The after-sales bottom popup helper is hard to read. Its singleton field is named popupWindowPrivinceListUtils, which looks copied from a province-list popup and misleads readers. Its adapter also keeps a cast that findViewById no longer needs. Both should be tidied up without changing any behaviour.

PopupAfterBottomUtils keeps its single instance in a static field called popupWindowPrivinceListUtils. The synchronized getInstance() lazily creates it and returns it. The name has nothing to do with this class, so I want to call it instance. The field is private, so only this class can refer to it by name, but I still need to search the class for any other use before renaming. The locking and lazy creation stay as they are.

In onBindCustomerViewHolder, tvType is cast to TextView even though findViewById is generic. The cast adds nothing, and the compiler infers the type from the assignment. The popup-goods helper gets the same cleanup, so the two stay consistent. Nothing about binding, titles or the click listener changes. A test would only need to confirm that getInstance() still returns the same object on repeated calls and that rows still show their titles.